The full-screen ad interval picked on the settings screen, default 120 or the 240 option, is passed as an int. The stored interval is being moved to a long everywhere else. The radio-button handler should supply long values so both choices still save correctly.

In onClickForSetFullScreenAdShowTimeRadioButton, the handler checks which radio button was tapped and calls preferences.setFullScreenAdShowIntervalTime with the int literal 120 or 240. The setter's parameter type is probably changing to long elsewhere, likely so the interval can be compared with or added to millisecond timestamps without casts or overflow. A plain int literal would still widen to a primitive long. It would not box to a Long, so if the new parameter is the wrapper type the call would fail to compile. Passing 120L and 240L works for either form and makes the intended type explicit at the call site.

The values stay 120 and 240, so the behaviour for the user does not change. Any reader of the interval, and whatever code compares it with elapsed time, still needs checking so the unit and the type agree. A test should confirm that each radio button stores its expected value and that the stored interval reads back as the same long.